HTMLPrintStream writes a string by sending it out one character at a time, and each space, tab or newline becomes its own separate write. When several threads share the stream, or something downstream treats each write as a unit, one printed string can arrive as dozens of fragments. Printing a string should produce one write holding the whole converted HTML. The conversions themselves must stay exactly as they are: spaces and tabs outside tags become non-breaking spaces, newlines become a line break, and text inside tags passes through untouched.

Today print(String) holds the stream's lock and calls print(char) for each character. print(char) then calls super.print for ordinary characters. For a space it goes through printSpace, for a tab it calls printSpace TABS_INDENT times, and for a newline it goes through printNewLine. The lock keeps other callers of this object out while the loop runs. Even so, the underlying stream gets one call per character or per entity, so the output is fragmented and costs one call per character.

My plan is to turn the character handling into a pure conversion step: given a char, return the text it should become, and update the inTag flag as a side effect. print(String) can then collect the converted pieces into a buffer inside the synchronized block and call super.print once. print(char) becomes a single super.print of the converted text. I prefer this to keeping printSpace and printNewLine and merely buffering around them, because those helpers write straight to the parent stream. Once nothing uses printSpace, I can delete it. printNewLine may still have callers elsewhere in the class, probably println, so I'll keep it and check.

There are two edge cases. First, the newline mapping used super.println("<br/>"), which ends with the platform line separator. The converted text must be "<br/>" followed by System.getProperty("line.separator") so the output bytes stay the same. Second, inTag has to stay correct when a tag spans several print calls. Because the flag still lives on the instance, that holds. A test should check that a mixed string, with spaces and tabs both inside and outside tags and with newlines, gives identical output through print(String) and through printing it char by char. It should also check that print(String) reaches the underlying stream as a single write.